When the server starts, the load-time duplicate check can delete a seller's expired, unclaimed listing just because an identical live listing exists. The seller then has nothing to claim and loses the items. Listing time does not treat expired listings as duplicates, so startup should not either. The expired listing should survive a restart and stay claimable.

Today sanitizeLoadedListings walks the list newest first. When duplicateListingCheckEnabled is on and maxIdenticalListingsPerUser is 1, it drops any listing whose seller fingerprint has already been seen. It does this for expired listings too, so an older expired listing sitting beside a newer identical live one is removed at load and logged as LOAD_LISTING_REMOVED. The rule at listing time only counts unexpired listings. The scan should match it: an expired listing should neither trip the fingerprint check nor take up a fingerprint. I'll add a !listing.expired() guard before fingerprints.add, so expired listings skip the set entirely, and I'll update the Javadoc to say so. Duplicate ids, validation failures and auction ids keep their current handling.

The test lowers min-trade-duration-seconds to 1 and has vic sell a diamond for 1 second. It waits for that listing to expire, then sells an identical diamond for 600 seconds and restores the config. After a fresh host starts, "/gts claim" must report "Claimed 1 expired listing(s).", which shows the expired copy survived the load.